The controller events expanded activity still passes three type arguments (its view model, expanded fragment and bottom sheet fragment) to its generated fragment host base class. That base is now used bare, as the share-access wizard does. The declaration needs to match so the project compiles.

Right now ControllerEventsExpandedActivity extends BaseViewModelControllerEventsFragment.FragmentViewModelActivity and passes it ControllerEventsExpandedViewModel, ControllerEventsExpandedActivity.ExpandedFragment and ControllerEventsExpandedActivity.BottomSheetFragment. NewShareAccessActivity extends its own BaseViewModelNewShareAccessFragment.FragmentViewModelActivity with no type arguments, so the generated host class probably no longer declares type parameters. If so, the parameterized supertype stops compiling. The fix is to drop the arguments. The class keeps implementing BaseActivity.AnimatesInFromRight, ControllerEventsExpandedNavigator and ScheduleAdjustWateringNavigator.

I am not putting a hand-written generic layer back in between. That would work against the generated base, and the share-access wizard uses its own generated base bare. The risk is in the body. Any code that counted on the type arguments for a typed getViewModel() or a typed fragment lookup may now get a more general type and need a cast. I still need to check each of those uses. A test should confirm that the build succeeds and that the screen opens with its expanded fragment. It should also confirm that the navigator callbacks, including the adjust-watering flow, still reach the activity.